The banner adapters and init managers for ironsource and max are near-identical classes that differ only in the network name. Any fix to one has to be copied by hand to the other. They should share a single implementation so this failing-at-once behaviour stays consistent and a new absent network costs one line.

Today IronsourceBannerAdapter and MaxBannerAdapter each extend BannerAdapter. Each load calls onError with "no <network> sdk", getAdView returns null, getType returns MsAdType.BANNER.name(), and destroy does nothing. IronsourceInitManager and MaxInitManager repeat the same pattern over MsAdInitManager. Their innerInit calls onInitFail with getAffName() and "no <network> sdk", the version getters return "", the GDPR, COPPA and CCPA setters are empty, and getAffName returns the network name. The only difference inside each pair is that name. I want an abstract base per family that takes the name in its constructor. Each concrete class then just calls super with "ironsource" or "max".

A shared helper or a single parameterised class would fight the existing getInstance singletons and whatever the factory instantiates by class. Subclasses keep every public type name, so those callers probably need no change, though I should check. The error text has to come out exactly "no ironsource sdk" and "no max sdk". getAffName must still return "ironsource" and "max". A small test should pin both down for each subclass, along with getType returning BANNER.